The partner character card binding no longer fits the code around it. It relies on a colour-lookup helper that is going away, on a partner-id accessor that the detail model no longer offers under that name, and it hands colour values to an icon setter that works with drawables. The card should build again, show the correct active or inactive icon, and report the right partner when tapped.

Today the card's click handler calls `onFriendSelected` with `getPartnerId3()` on the detail view model, but only when both `localViewModel` and `localDetailViewModel` are non-null. The rebind looks up `R.color.colorActive` and `R.color.colorInactive` through `ContextColorCompat.getColor` and passes both to `ViewBindingKt.setImageDrawableByFlag`, along with `premiumVisible`. The sibling bindings are moving off their old helpers in the same sweep. They switch from `StringBindingAdapter` to `ViewBindingKt`, rename `contentLayout` to `headerLayout`, and replace `getBonusMenu` with `getMenu`. So this card probably breaks for the same reasons. The partner id accessor is now `getPartnerId()`. The setter's name suggests it takes drawables, not colour ints.

I'll use AndroidX `ContextCompat.getDrawable` on the same two colour resources, which gives colour drawables from the view's context on every rebind, as before. That is better than keeping the local compat class. I'll keep both null guards on the click, so a tap still does nothing unless both models are set. `getDrawable` can return null, so I still need to check that the setter tolerates a null drawable. I also need to search the project for other users of `ContextColorCompat` and `getPartnerId3`. Tests should cover three things: a click with both models set passes `getPartnerId()` to the listener; a click with either model missing is ignored; and the icon shows the active drawable when `premiumVisible` is true and the inactive one when it is false.